The web container activity still calls a set of helper and wrapper names (a QQ share helper, a share UI listener, the old config object, older accessor and method names on the JS bridge, the share dialog and the audio recorder) that no longer match the APIs the rest of the app now uses. Sibling screens appear to be moving to the same current APIs. This activity needs to use them too, so that it builds and keeps its behaviour. That behaviour covers JS bridge callbacks, the QQ share result, the share menu actions, voice recording and playback events, and mini‑program share data.

Today BaseWebviewActivity wires the JS bridge by setting shareData?.callback to a JsBridgeHandler. It reads pending JS handlers from shareData?.handlers, and when a voice recording or playback ends it notifies them through sendCallbackResultWithValue using handler.eventName() and handler.handlerId(). Permission denial goes through sendErrorResult. QQ activity results go through QqShareHelper with a ShareUiListener. The share dialog gets its callbacks through setListener with onFind, onTextSize and onDebug. Recording runs prepare, then initRecorder, then startRecord on AudioRecorder. Mini‑program share data reads "imgs" from config.AppConfig. All of these are names the surrounding code appears to be moving away from. JsBridgeHandler is being moved onto ShareData.JsApiListener, and the invitation screens now call Tencent and QqShareListener directly. So the activity probably will not build as it stands.

My approach is to point each call at the API that now exists rather than keep a local shim with the old names. A shim would only hide the mismatch, and the sibling activities already call Tencent.onActivityResultData and Tencent.handleResultData directly. So I use those here with QqShareListener, and import app.config.AdsConfig in place of config.AppConfig. The extra check that forwards to handleResultData stays the same: requestCode 10100 with resultCode 10103, 10104 or 11103.

On the bridge side, the listener is assigned through jsApiListener, the handler lookup uses handlerMap, and errors go through sendError with the same arguments in the same order. The handler objects now expose callbackId and handlerName as properties. Elsewhere the bridge is called as sendCallbackResult(callbackId, handlerName, …). So I pass handler.callbackId first and handler.handlerName second, which follows that same order. The old pair eventName()/handlerId() had unclear names, so I check that the JS side receives the right id for "onVoiceRecordEnd" and "onVoicePlayEnd". The early return when no handlers are registered stays in place.

For the share dialog, ShareDialog2 now takes its listener as a property, so the object is assigned rather than passed to a setter. The overrides become onSearchPageContent, onChangeFontSize and onToggleDebug, while onRefresh keeps its name. The bodies do not change: they open FindInPageDialog, open TextSizeDialog and react when it is dismissed, or toggle isDebugEnabled, reload, and relabel the menu entry "关闭调试"/"打开调试". The listener is still set after show(), as it is now.

The recorder needs the most care. The current order is AudioRecorder.create, then prepare, then setOutputPath, then initRecorder, then startRecord. The recorder's current methods appear to be reset, prepare and start2. The mapping I use is reset in place of the old prepare before the output path is set, prepare in place of initRecorder after it, and start2 in place of startRecord. I still need to confirm in AudioRecorder that reset on a freshly created instance is harmless and that prepare reads the path set just before it. If not, the file could be created in the wrong place or recording could fail silently. The isRecording guard and startRecordTimer stay as they are.

For verification, the key points are these. The activity compiles against the current ShareData, ShareDialog2, AudioRecorder and AdsConfig. A JS page that registers onVoiceRecordEnd receives "success" with localId set to the recorded path. A page registered for onVoicePlayEnd receives the playback path. A denied permission still produces error code 2 for the right callbackId. A QQ share started from the web page still reaches QqShareListener. The refresh, find, font size and debug toggle actions in the menu behave as before. fillMiniProgramFrom still finds the dict from the "imgs" config.